In drawBaseMap, the lambda parameters for a tile's position are called tilePx and tilePy. view.tilePx, the tile size, uses the same name, so the edge arithmetic reads as if a size were added to itself. The names should be clarified so the seam-avoiding rounding is easy to check, with rendering unchanged.

Inside drawBaseMap, forEachTile hands the lambda a tile's x and y indices and its position, and the lambda names that position tilePx and tilePy. The same block then adds view.tilePx, the tile size, to get the right and bottom edges. With both values called tilePx, the expression tilePx + view.tilePx reads as the size doubled. A reader has to check which tilePx the lambda parameter shadows. That matters here because the comment explains that edges come from rounding the next tile's edge, so shared pixel edges and the absence of seams depend on this arithmetic being right.

I will rename the parameters to tileLeft and tileTop, which say they are the tile's left and top offsets, and use them in all four edge computations. View.tilePx keeps its name, since it probably has other callers. This is a rename within the lambda only, so nothing else has to change. The computed offsets, sizes and drawing stay the same, and no new test is needed beyond the existing rendering checks still passing.